The simplicity screen's play test no longer reflects how playback is driven. It fakes the playhead by writing a frame id straight into the playback clock and then idles the main looper. Meanwhile the real frame clock is started by the main screen when it resumes, and play only starts a track's first cell on the grid. Because of that, the test either never actually advances playback or checks a playhead the screen could not reach. I want the test to drive real timed playback and still confirm that the bar indicator and the step playhead follow the transport.

Right now the test taps the bars button, taps play and checks that `playbackEngine.started` is set. It then assigns `playbackClock.lastFrameId` by hand to the start of the second bar plus three steps and idles the looper for 50 ms. It expects `playingBar` to be 1 and the sequencer playhead to be -1 until bar 1 is selected, and exactly 3 after that. Writing the frame id directly skips the path that actually moves playback forward. That path is probably the frame clock the main activity starts on resume. Play also seems to start only the first cell of each track, and the test never puts a cell there, so Keys likely plays nothing.

So I set up the world the screen normally lives in. I call `DeviceClock.start()` and build `ActivityMain` with Robolectric, because the drawer opens this screen from there. That activity apparently tries to bind a custom tabs service, so I mark `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` as unbindable on the shadow application. I should double-check that this is really what blocks setup. Then `chart.trackManager.flagSlot(5, 0)` puts Keys' first pattern on the grid. I'm assuming Keys is track 5 and the argument order is track then slot, and both are worth confirming.

For time, I let `DeviceClock.play(3000)` advance playback for real instead of faking it. At 120 BPM the second bar starts at two seconds, plus a start lead of about a third of a second, so three seconds lands safely inside bar 1 and not at an edge. I keep the checks that `playingBar` is 1 and the playhead is -1 while bar 0 is selected.

After selecting bar 1 and playing 50 ms more, the exact step depends on timing. The screen polls the clock every 16 ms, so a step boundary can fall between a poll and my read. I therefore compute the expected step from `lastFrameId` minus `barLength`, divided by `ticksPerStep`, and allow a delta of 1. That keeps the test tied to real clock state without depending on frame alignment. The final pause tap and the `started` false check stay as they are. I also need new imports for `ActivityMain`, `DeviceClock`, `CustomTabsService` and `RuntimeEnvironment`. The `TimeUnit` import goes away, though `ShadowLooper` may still be used elsewhere, so I leave that import in.